The text layout cache should accept the app's alerts-level text style as its input instead of the internal text style type it takes today. That lets alert code ask for measured text layouts directly, without first building an internal style object for each call.

Right now `layoutText` in `TextLayoutCache` takes a `q0_2` style. It builds a cache key from the tag and text, and on a cache miss it resolves that style through `c3.g0_2.i(style, resolver)` before building `c3.r_2` paragraph intrinsics. I want callers to pass `app.alerts.TextStyleSpec` as the parameter. The resolved style inside the miss branch still has to be the internal `c3.q0_2`, because `c3.r_2` consumes it. So I'll qualify that local's type fully, since the bare `q0_2` name no longer says which type it means.

This only works if `c3.g0_2.i` accepts a `TextStyleSpec`, or `TextStyleSpec` is a subtype of whatever it takes. That still needs a look, along with the overloads and how the style feeds into the cache key. The null checks through `j8.Intrinsics.f` stay as they are. Every caller of `layoutText` will need updating. A test should check that equal specs with the same tag and text give back the same cached `m0_2`, and that a changed spec gives a different result.